When the settings are protected with a master password and the protection timeout is 0, the profile tab does not open. The user types the right password after pressing the tab's unlock button, and the tab stays locked. The content should appear after the right password every time. It should lock again only when the tab is shown anew, and the same goes for the config builder and maintenance tabs.

Today the unlock button in ProfileFragment passes build as the success callback to protectionCheck.queryProtection. build then asks protectionCheck.isLocked(PREFERENCES) again to decide between the unlock button and main_layout. With a timeout of 0, the authorization has probably already expired by the time build runs. So the check still reports locked, and the right password changes nothing on screen. I don't want to change the timeout handling in the protection check itself, because other callers rely on isLocked meaning what it says. Instead, the fragment keeps a small flag of its own: the success callback sets unlocked to true and then builds. build treats the view as locked only if the flag is unset and the check reports locked.

The flag must not outlive the visit. onResume clears it before building, so returning to the tab asks for the password again, as the protection wants. A wrong password never reaches the success lambda, so the flag stays false. The config builder and maintenance fragments have the same pattern and need the same change. A test should set a master password with a timeout of 0 and open each of the three tabs. It should press unlock, first with a wrong password and then with the right one several times, and check each time that the unlock button hides and main_layout shows after the right password only.